The profile screen no longer fits the code around it. It still uses the old toolbar scaffold, scroll-command helper, theme import and loading-screen options, and several names it relies on have moved or changed shape. The city row, the header's loading/retry widget and the menu rows need to be wired to the state flows and handlers the profile component now provides. Each menu row should show a divider only where another row follows it. The goal is a screen that builds against the current UI pieces and where every tap reaches a real handler.

Today ProfileScreen wraps everything in ScreenWithToolbar with a ProfileTopBar. It then draws the loading screen with blockBackground = true on top whenever screenFlow is true. ProfileMenu hooks component.effects into ScrollCommandHandler, which shares the Column's scrollState. It passes guestModeState into CityChooser and drives PullRefreshLceWidget from userState with an inline ProfileHeader. It then lists ClickableText rows bound to handlers such as onClubClick, onNewsClick and onShopsClick. The help row's enabled flag follows loadingState, and the logout row is composed only while loadingState is true, with enabled = false.

The need comes from the surrounding code having moved on. The scaffold is now ScreenScaffold with a topBar slot, from widgets. The scroll helper is HandleScrollCommands in app.ui.utils, and it takes scrollCommands. The theme object I import is CustomTheme, kept under the AppTheme alias so every AppTheme.typography reference below stays untouched. CityChooser now takes a nullable City and shows an empty name while none is chosen, so it has to get the city flow, cityState, not the guest-mode value. ClickableText no longer has an enabled switch in the sense used here. It has showDivider instead, which matches what the help row really wants: a divider only when the logout row comes after it.

For the top bar I use the toolbar lambda held in ComposableSingletons. It builds a TitledToolbar with the profile title and the transparent style, now passed as mode. Calling it through contentLambda with currentComposer is an unusual form, and I'll keep the import of currentComposer next to it. A plain ProfileTopBar call would read better, so that's worth a second look later. The loading overlay becomes a bare LoadingScreen() call. I'm dropping the blockBackground wording from the comment because that parameter is gone. Whether the overlay still stops touches reaching the menu behind it needs checking in the banner2 loading code, not assuming.

The header moves to the flows the component now exposes. PullRefreshLceWidget takes guestModeState as its state and gets its content from profileContentLambda, built from the component, userState as profileState, and loadingState. Refresh stays on onRefresh. Retry now goes to onSaveClick, which the comment describes as a reload. I need to confirm that onSaveClick really reloads rather than submitting edits. The interactor's screenFlow and ordersState also gain concrete types, Boolean and LoadableState of OrdersCount, so the collectAsState results are typed properly.

The menu rows get rebound one by one to the handler names the component offers now: onBonusClick, onPromoClick, onExitClick, onHelpClick, onCloseClick, onRetryClick, onFavoritesClick and onAboutClick, with onLogoutClick unchanged. The string resources are referenced only by numeric id, so I can't tell from here which label each id carries. Checking that every id lands on the handler its label promises is the main thing to verify before this is trusted. Seeing onExitClick, onCloseClick and onRetryClick on ordinary menu rows makes that check more pressing.

A test should pin down a few behaviours. The logout row appears only while loadingState is true, and the help row shows its divider under exactly that condition. CityChooser renders an empty label for a null city and the city's name otherwise, and a tap calls onCityClick. Retry in the header calls the intended reload handler. A scroll command emitted on component.effects moves the menu's Column. Each menu label should trigger its matching handler, checked label by label against the resources.